The action model used when a rendered template fires an action is being settled on a single class, whose parameter map is now called `parameters`. The reward action listener still reads the old property name. It needs to keep working unchanged on top of that model.

Right now `onAction` reads `ACTION_TYPE` from `actionData.params` and turns it into an int with `toIntOrZero`. It then builds `paramsMap`, putting `PLAY_TIME` (from `getDuration`) in first and copying every action parameter over it, so an action key with the same name wins. With the map renamed to `parameters` on `ActionData`, those two reads no longer match the class. I only want to point them at the new name. The ordering, the override rule and the null handling stay as they are. When the map is null, `ACTION_TYPE` probably falls back to zero and `paramsMap` holds only `PLAY_TIME`.

I could add a `params` getter on the class that forwards to `parameters`. That would leave two names for one thing, so I'd rather update the callers. Any other code in the project that still reads `params` probably needs the same change, and I still need to check for it.

A test should pin down three things. First, `ACTION_TYPE` is parsed from `parameters`. Second, an action-supplied `PLAY_TIME` overrides the computed one. Third, null `parameters` gives action type zero and a map with just `PLAY_TIME`.